The externalization tool's test suite has no coverage for editing a JDBC table service. The sample workspace the tests build only declares the older channel's CSServer as a service, so there is nothing to open in the Db2 table view. I want a test that opens an existing JDBC table service in that view and changes its table name. It should also add a column mapping, externalize, and confirm that the saved settings read back correctly. Without this, the Db2 table view and its round trip through externalization could break without anyone noticing.

The test setup copies the sample settings into a scratch directory. It then patches DSE.INI and dsesrvce.xml with replace so the sample carries extra services. At present it registers only CSServer in the services kColl and adds one csServer entry with port 8080, which is enough for the CSServer view test. The sample has no JDBCTable service definition, so the Db2TableView can't be opened against real data.

I'll extend both patches rather than add a separate sample file. That keeps every service fixture in one place and reuses the existing replace helper. In DSE.INI I add a JDBCTable field pointing at com.ibm.dse.services.jdbc.JDBCTable with description "compound", plus a "column" field. The column field is probably needed so the nested column tag is recognised when the service is parsed. In dsesrvce.xml I add a "forms" table on FORMS with one column mapping NAME to formName. Starting with a preexisting column matters because it lets the test check that editing keeps existing mappings and doesn't replace them.

The new test follows the same shape as the CSServer test. It opens com.ibm.dse.base.Service "forms" and casts the result to Db2TableView. It asserts that the TextTableName field shows FORMS, which proves the view loaded the service. It then types PRINTFORMS as the table name, and JOB / jobId into TextKey and TextDataName. Next it clicks Button2 and Button1, then the tool's ButtonExternalize. I still need to confirm which button adds the column row and which applies, because those component names are opaque. The test relies on the order Button2 then Button1.

After readTheSavedSettings, I read "forms" back through Service.readObject as a JDBCTable. I assert that getTableName is PRINTFORMS. I also assert that getColumnsTable maps NAME to formName and JOB to jobId. Together these pin down three things: the table name is saved, the original column survives, and the new column is written. The change needs only the JDBCTable import in this file. I also need to check that adding the extra service to the sample doesn't disturb the other tests that open or count services.